The image-check helper in BitmapHelpers is spelled "analizeImage", a misspelling of "analyze". This makes it hard to find by search and looks careless in a public API. It should carry the correct English spelling everywhere it is declared, called, or mentioned in comments, with no change in behaviour.

BitmapHelpers exposes a public static method that returns null when an image at a given path is usable and a user-facing message otherwise. Its name is spelled "analizeImage". In SpeechBoard it is called in two places: when remapping a symbol for the item at mPosToChange, and when an image chosen for a new button is validated before createNewButton. NewButtonUser calls it too, for the RCODE_IMAGE result. A comment in SpeechBoard also repeats the misspelling.

I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. This is a pure rename. The null-versus-message contract and the method body stay as they are. Every caller has to move in the same step, or the build breaks. That covers both SpeechBoard sites, the comment, and NewButtonUser. I should still search the rest of the project for any other references. The compiler is the real check here, and existing behaviour for valid and unreadable images should stay the same.